The converter that turns stored device data into GatewayInfo and ThermostatInfo still works with the old device data types from the entity package. The device entry and device record types now live in the data package, and the converter needs to work with those so callers can pass the records they actually hold.

Today DeviceInfoConverter imports DeviceEntry and DeviceInfo from the entity package. Both toGatewayInfo and toThermostatInfo take a DeviceInfo. The device data types appear to have moved into a data package, with DeviceInfo renamed to DeviceRecord. The converter has to point at those types or it will not line up with the rest of the code. DeviceGroup stays imported from entity, so only the entry and the record type move.

I am keeping the parameter name deviceInfo, so the long method bodies stay as they are. That only holds if DeviceRecord keeps the same accessors DeviceInfo had, and I still need to check that. The same goes for data.DeviceEntry and the fields the converter reads from it. Every caller of toGatewayInfo and toThermostatInfo probably needs updating to pass a DeviceRecord. A test should pin down that a DeviceRecord for a gateway still produces the same item types as before: 2 for the gateway row, 3 for a receiver, 4 for a room, and 6, 7 and 8 for the other entry kinds. It should also pin down that toThermostatInfo still skips field 0 of the comma status.